The chat screen's Sendbird init handler does not line up with the SDK's public init-result callback interface. It implements a type with an unclear one-letter name and methods named a, b and c. Its field and constructor parameter also use two different types for the views-init callback. As a result, init success and failure are not reliably delivered to the chat screen. After a successful init, the chat should connect and load the channel. On failure, it should show the popup, when there is a message, and log a detailed line that includes the error code.

Today ChatErrorHandler implements com.sendbird.android.handler.j and exposes a, b and c. The field viewsInit is typed as kotlin.jvm.functions.a, but the constructor takes a ViewsInitFunction. On failure, a() builds a log line using exception.a() and passes it to ErrorReporter.logError. b() calls chatActivity.initViews(viewsInit), and c() does nothing. None of these match the SDK's InitResultHandler contract, which is onInitFailed, onInitSucceed and onMigrationStarted. The mismatched field and parameter types probably stop this from compiling. Even if it did compile, the SDK would have nothing to call.

I want the class to implement InitResultHandler and mark each method @Override, so the compiler checks the names. The views-init callback becomes Function0<Unit> for both the field and the constructor. That matches how ChannelCallbacks and ChatLoadCallbackHandler now carry the same callback, so it is handed along the chain with one type. The error code should come from exception.getCode(). Logging goes through ErrorReporter.logException, which is probably the entry point the reporter actually exposes; I still need to check that.

On success, merely reinitialising views is the wrong step. Init only means the SDK is ready, so the next thing is to connect and then load the channel. The handler should call the activity's connect-and-load path with the same viewsInit. This needs a matching method on NewChatBaseActivity that accepts Function0<Unit>, and I have to confirm it exists with that signature. The failure path keeps its existing behaviour: if getLocalizedMessage() is null, the popup is skipped, but the log line still runs. onMigrationStarted stays intentionally empty.

A test should check three things. First, onInitSucceed passes the very viewsInit instance the handler was built with to the connect-and-load call. Second, onInitFailed with a null localized message shows no popup but still logs. Third, the logged line contains the exception's code along with the user, channel and order fields.